Restoring saved JIT3 measurement settings from a file does not work reliably. Some algorithms cannot be found by key after a recall, and measurements left marked invalid from an earlier session stay invalid. A recall should make every stored measurement findable and usable again.

At present `getMeasAlgorithm(key)` only looks in `mapKeyToAlgo` and casts whatever it gets. A key with no entry there returns null, even when the algorithm exists and `getAlgorithm(key)` can reach it. That probably happens for algorithms that have not been put into the map yet, as during a recall. I keep the map as the first source and fall back to `getAlgorithm(key)` only when the map gives null, so keys that resolve today behave exactly as before. I need to check that `getAlgorithm` returns a `JIT3Algorithm`, or null, for these keys.

In the recall path, the count of selected measurements is read from the reader and each one is processed in a loop. Nothing resets `isMeasValid` first, so flags from earlier state carry over. Right after reading the count and before the loop, I set every entry to true, so only what the recall itself does can clear one. A test should recall a file with one or more measurements after some flags were false, and check that the flags are back to true and that each stored key resolves to an algorithm.